The Robolectric tests drive the app's screens, but they never check what the statistics SDK records while they do. A broken or missing user event, such as the login prompt or list exposures, would go unnoticed. The tests should be able to read the user events still waiting in the on-device statistics log and assert on their contents.

ProgramHost already starts activities, settles the looper, collects visible text and draws windows to PNG. Nothing in it looks at the statistics SDK's output. The SDK probably writes user-defined events to a per-flag log file under external storage: the app package name, then statlog, then the USER_DEFINE_EVENT code plus ".log". I'll build that path from Environment.getExternalStorageDirectory(), the application's package name and LogDefine.LogFlag.USER_DEFINE_EVENT.getCode(), so the file name isn't hard-coded. I still need to confirm that layout against the SDK. The writes happen off the main thread (LoginPromptTask is a Thread), so a single read would race. The helper therefore polls every 10 ms for up to five seconds until the file contains the text the caller expects. It treats a missing file as empty and returns whatever it last read, so a failing assertion can print the log.

The login prompt currently logs under the name "login_prompt". It has to go out under the user-defined subtype number, with the name moved into the content as "event". The tests in HomeFeedTest, RecipeDetailTest and MainTabsTest should pin the subt values and key fields such as by_user, pos and _ls_pos.